The language-loading coroutine's resume method carries clutter. It declares a coroutine-suspended marker that is never used, and its argument is named as though it were a flow rather than the resume result. I want it cleaned up so the code reads honestly, with no change in behaviour.

Right now LanguageLoadCoroutine.invokeSuspend takes its parameter under the name flow. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads that local. The method never suspends, so the marker is dead weight. The parameter is really the resumed Result, which ResultKt.throwOnFailure checks before viewModel.mutableLanguages is read. I rename it to result and drop the local along with its import. I keep the throwOnFailure call, because that is how a failure passed in on resume gets rethrown. I leave the rest of the body alone, including the early exit that still completes with Unit when the list data is null.

This goes with the nearby cleanups that remove dead reads of LanguageActivity.initialIndex and the unused RemoteConfig lookup in the click handlers. A test should check two things. Resuming with a failure still throws. A null language list still publishes nothing and completes with Unit.